Watching a directory misbehaves when subscribers come and go. Once every subscriber cancels and someone subscribes again, the old listener stays on the observer and the observer is registered with the monitor again, so listeners pile up and duplicate work follows. Files already in the directory can also be reported as newly created when watching starts. Watching should register once per live subscription, clean up fully on cancel, and report only real changes.

Today the Flux.create callback in the watch pipeline attaches a fresh MyFileAlterationListenerAdaptor to the cached FileAlterationObserver and calls monitor.addObserver every time it runs. Because of share(), that callback runs again on each resubscription after the subscriber count has dropped to zero, and nothing ever detaches anything. The existing comment already admits the observer may be added more than once. Listeners bound to dead sinks stay attached, and the observer probably gets checked more than once per poll. The fix I want is to keep a reference to the listener and register a sink.onDispose hook that removes that listener and calls monitor.removeObserver. That ties cleanup to the sink's lifetime and avoids extra bookkeeping in the class. Dropping the entry from availableObservers instead would lose the observer's snapshot between subscriptions, which is why I keep the cache.

Separately, createObserver hands back an observer that has never had initialize() called. So its first check probably sees every existing file as created. I initialize it when I create it. Because initialize() declares a checked exception, I wrap it in DirectoryWatcherException. The other implementation of this class needs the same two changes. Tests should cancel, resubscribe, create a file, and assert exactly one event. They should also assert that files present before subscribing produce no create events.